The retained component's provider names mislead. The field that hands out the activity-retained lifecycle is called `viewModelProvider`. Its class has a generic name, and the comments say it yields `ViewModelDefaults`. What it actually builds is a `RetainedLifecycleImpl`. The wanted outcome is names and comments that say what each provider really supplies, so readers stop confusing this provider with view-model or repository providers.

In `ActivityRetainedComponent`, the field `viewModelProvider` wraps `ItemProvider` in `DoubleCheck`, and `getActivityRetainedLifecycle()` casts its `get()` result to `ActivityRetainedLifecycle`. `ItemProvider.get()` returns a new `RetainedLifecycleImpl`, yet the comments here and on that class claim `ViewModelDefaults`. The same field name, `viewModelProvider`, also appears in `ViewModelCImpl`, where it holds the repository. So one name points to two unrelated bindings, and neither is a view model. I rename the field to `retainedLifecycleProvider` and the class to `RetainedLifecycleProvider`, and I fix both comments to say `RetainedLifecycleImpl`.

Alongside this, I rename the view-model-scope pieces. `ServiceProvider` becomes `ViewModelSwitchingProvider`, and `ViewModelCImpl.viewModelProvider` becomes `repositoryProvider`. Every read in the switch on ids 6–9 and 0–5 has to follow. Behaviour must not change. The `DoubleCheck` wrapping, the provider ids, and the order that assigns the repository provider first all stay as they are. Any other references to the old names probably need a search before the build compiles. A test should pin down that `getActivityRetainedLifecycle()` returns the same instance on repeated calls. It should also check that two view models from one `ViewModelCImpl` share one repository.